When a media starts on the main player, the app should open the player overlay expanded. Pressing back, or a request from elsewhere in the app, should bring it down to the mini player rather than leaving the screen. Today there is no clean way to collapse the overlay from outside the fragment.

Today the overlay fragment collapses itself through its toolbar navigation button, which calls transitionToCollapse(). MainActivity is getting a listener on the main SRGLetterboxController that expands or creates the overlay when playback starts. It also gets a back handler that routes back to the overlay when it is expanded. Other parts of the app will also need to ask the overlay to collapse. Holding a direct reference to the fragment from those places is brittle, because the fragment can be recreated or not yet attached.

So I am registering a fragment result listener on the activity's support FragmentManager, under a key that MainActivity defines as COLLAPSE_PLAYER_OVERLAY. When a result arrives it calls transitionToCollapse(). Tying the listener to getViewLifecycleOwner() means results arrive only while the view exists, and the registration goes away with the view. A test should check that playing a media on the main controller gives an expanded PlayerOverlayFragment. It should also check that back then leaves isExpanded() false.